On the resource handle, the integer that tracks loading progress (starting at 4, then 2 for queued, 3 for loading, 1 for loaded) is called a "type code", and its public setter is called setState even though "state" elsewhere means the held Resource value (queryState, assignState). Callers in the manager, load tasks and callbacks can easily mix up the two, and the names say nothing about loading. I want the loading-progress integer and everything that reads or writes it, including the public query and setter on the handle interface, to be named as a load state. Behaviour must not change.

Today ResourceHandle keeps two separate things: a Resource field named state, read through queryState and replaced through assignState, and an int field named typeCode that starts at 4. queryTypeCode posts a ReadTypeTask to the serial executor and returns what it reads. isActive, isStale and isDone compare that value with 1, 2 and 3. The confusing part is that the public setState(int) writes nothing named state: it posts a PinDeltaTask with the int. LoadTask, ResourceLoadTask, the load callbacks and ResourceManager all call setState(1), setState(2), setState(3) or setState(4) right beside assignState, so a reader sees two "state" setters with unrelated meanings. The comments at those call sites already speak of a state moving from 2 to 3 to 1, so the int really is a load state.

I rename the int and its accessors to load state: the field becomes loadState, queryTypeCode becomes queryLoadState, setState(int) becomes setLoadState, and the static helpers getTypeCode and updateTypeCode become getLoadState and updateLoadState. The Resource side keeps queryState and assignState, because with the int renamed, "state" for the value is no longer ambiguous. The class comment about what the serial executor guards needs the same wording. I keep ReadTypeTask's class name and update only its call and comment. Renaming it would widen the change without adding clarity.

The methods are public and probably declared on ResourceHandle2, so the interface has to change in step, along with every caller: LoadStateRunnable, ResourceManager (the reload path, the state lookup and submitLoad), LoadTask, ResourceLoadTask, LoadCompleteCallback, LoadFailedCallback, ReadyCheckTask and ResourceStateFunction. Whatever calls updateTypeCode, probably PinDeltaTask or a similar task, needs a look and updating too. No old-name aliases stay, so the compiler catches any missed caller. This is a rename only. It keeps the setter routed to PinDeltaTask, and whether that routing is correct is a separate question I leave for later.

A test should show that behaviour is the same under the new names. A fresh handle reports load state 4 and is neither active nor done. After setLoadState and a query, isActive is true only for 1 and isDone only for 2 or 3. isStale is true when a non-empty Resource is held and the load state is not 1.